The chat screen's top bar lives in a class named `ChatScreen6`. The name says nothing about what the class is. Its constructor also spells out the fully qualified `androidx.compose.runtime.MutableState` type four times, which makes the signature hard to read. The class should have a name that says it is the chat top bar, and the signature should be easy to read. Behaviour must not change.

`ChatScreen6` is an internal class whose `invoke()` composable builds a `TopAppBar`. It takes the view model, the current language and four mutable state holders that the caller owns: the language menu flag, the selected language index, and the history and about dialog flags. Its KDoc already calls it the top bar for the chat screen, but the name reads like a numbered fragment of `ChatScreen` and its purpose is unclear at the call site. The fully qualified `MutableState` references are noise. Importing `androidx.compose.runtime.MutableState` alongside the other runtime imports fixes that.

I'm renaming the class to `ChatTopBar` and not turning it into a top-level composable function. A function would change every call site's shape, while keeping the class and its `invoke()` operator leaves the construction and call at the use site working as before. The only caller I know of is in `ChatScreen`'s `Scaffold` `topBar` slot, and it needs the new name. I should still search the project for any other reference to `ChatScreen6`. No test is needed beyond the project compiling and the top bar rendering as before.